Several names in the player code are unclear and make the code harder to follow. The bandwidth meter local carries a stray suffix. The notification builder's name refers to "channel 1" instead of saying that it posts the playback notification. Related code elsewhere has similar numbered names, such as a second create-table string, a second refresh method and a second id variable. These should be renamed to say what they are, without changing behavior, so the next reader isn't misled.

In the player's constructor, the DefaultBandwidthMeter is held in a local called bandwidthMeterA, and its only use is to build the AdaptiveTrackSelection.Factory. Nothing else in the constructor uses it, so the "A" suffix tells the reader nothing. I'll call it bandwidthMeter. The public method sendOnChannel1(String title) gets the NotificationManager, builds the playback notification, posts it under id 1 and returns it. The name describes a detail of how it posts rather than what it does. postNotification says it directly. I'm renaming instead of splitting the method into separate build and post steps, because this is a pure rename and the doc comment on updateNotification already notes that it posts twice. Changing that is a separate decision.

Since the method is public, every caller has to change with it. updateNotification calls it, and so does ForegroundService.startForegroundService, which passes the result to startForeground(1, ...). The doc comment mentioning sendOnChannel1 also needs updating. The other numbered names get the same treatment: DATABASE_CREATE and DATABASE_CREATE2 become FAV_DATABASE_CREATE and RS_DATABASE_CREATE, refreshStations2 becomes refreshStations including the dialog comments, and id2 becomes stationIndex. I should search the project for any remaining uses of the old names, probably including reflection or XML references. There is no behavior to test. A clean build plus one run that starts playback and shows the foreground notification is enough.